Portfolio-related screens still read from collections as if they held plain objects. Every lookup of a portfolio by id, and every loop over the visible holdings in the share text, carries a manual cast. The code is noisy, and a wrong element type would only fail at run time. The goal is to read these collections through their element types so the compiler checks them. The screen's behaviour should not change.

In the portfolio home activity, three places fetch the current portfolio with `PortfolioManager.getInstance().portfolios.get(portId)` and cast the result to `PortfolioData`: the `onCreate` setup, `reloadPortfolio`, and the post-refresh branch. The share-text builder loops over `visibleItems` as `Object` and casts each element to `MetricsRecord`. The portfolio fragment still iterates `portfolios.entrySet()` as a raw `Map.Entry` and casts each value to `PortfolioData`, so it carries the same casts. I drop them and let the assignments and the loop variable take their types directly.

For the share loop, a `MetricsRecord` loop variable only compiles if `visibleItems` is declared as an iterable of `MetricsRecord`. I still need to check its declaration and tighten it if it is raw. Behaviour should be identical. A missing id still yields null, and the null check in `onCreate` that logs and closes the screen stays in place. The share text still joins records with the same separator and skips the separator before the first one. The refresh branch still re-reads the map, because the refresh can replace the cached object. A test can pin down two things. Opening the activity with an unknown `portId` should still finish it. The generated share text for a known set of visible records should come out exactly the same as before. I'm doing the same raw-type cleanup in the sibling fragments and adapters so the whole area reads consistently.